The check that hides an already-paid buy-once VIP product depends on an unchecked cast of the paid-orders response data to a list of orders. I want the paid-orders result to be properly typed, so that the compiler checks its shape.

In `VipPurchaser`, the code calls `queryPaidOrders(PayRequest())` on `DataSource.instance.vipAPI` and casts `body()?.data` with `as List<PaidOrder>?`. Kotlin erases generics at runtime, so that cast is unchecked. It only produces a compiler warning, and if the payload is a list whose elements are not orders it fails later, inside the `forEach`, rather than where the data comes in. The cause is probably that the API method's declared response type leaves `data` untyped. So I declare the element type on `queryPaidOrders` itself, and on its response wrapper if that needs a generic parameter. That part still needs a look. With that in place, `data` is already a `List<PaidOrder>?` at the call site, and the cast and the `PaidOrder` import can go.

I prefer this to suppressing the warning or filtering with `filterIsInstance`, because both of those leave the type contract vague. The existing guard on `isSuccessful`, a null `paidOrders` and an empty list stays as it is. A test should deserialize a sample paid-orders response into typed orders, and should also cover a null or empty `data`.